On the MFK detail screen, only errors that carry a code get shown to the user. Any other failure reported by the detail view model is silently ignored, so the user sees nothing. Every error should produce visible feedback, with a generic unknown-error message when no specific one applies.

Right now the observer on detailViewModel.errorEvent in MfkDetailFragment passes the event to renderState only when it is an ExceptionWithCode. Anything else, such as a plain exception from networking or parsing, falls through the if with no else branch. The screen then stays as it was, and the user gets no message about the failure. I want a fallback that renders a generic unknown-error state for everything that is not an ExceptionWithCode.

I plan to reuse ErrorMessage.UnknownError from app.error and pass it to renderState, which means importing ErrorMessage. I'm assuming renderState has an overload or shared type that accepts it, and I still need to confirm that. I won't try to map each exception type in the fragment, because that logic probably belongs in the view model. The coded path should keep working as it does now. A test should emit a non-coded throwable on errorEvent and check that the unknown-error state is rendered, and also check that a coded exception still renders its own state.